When a user rates a finished exchange, the app should queue exactly one feedback upload per transaction id and know while that upload is still pending. Today the "is an upload already active for this transaction" check never sees the queued work, so the app behaves as if nothing is pending. That makes the state after submitting unreliable and lets the same form be queued again. The check should reflect the real WorkManager state for that transaction.

Today `isRegistered` calls `getWorkInfosForUniqueWorkLiveData(id).value`. That LiveData is never observed, so its value is normally null, `firstOrNull()` gives null, and the method returns false even while work is ENQUEUED or RUNNING. It also looks up the bare transaction id as the unique work name. I'll switch to `getWorkInfosForUniqueWork(...).get()`, which blocks until WorkManager answers. The repository's suspend `hasActiveWorker` is probably called off the main thread, but I should confirm that. The lookup name becomes "feedbackFormSubmit-$id". I still need to check that `register` enqueues unique work under exactly that name; the tag alone is the bare id. I won't add a tag-based query, because unique work is what guards against duplicates. The rule stays the same: only the first WorkInfo counts, only ENQUEUED or RUNNING means active, and an empty list or a finished state gives false.

Other things change with this. The worker's input-data helper is now called `toInputData`, so that call site changes. The task manager and the repositories become `internal`. The generated Toothpick factories must call `getInstance` on the scope. The repository methods are renamed to `enqueue` and `hasActiveWorker`. A Robolectric test should initialize WorkManager with the app's `MainWorkerFactory` and a test executor. It should rate a finished exchange and check that the submission reaches the backend once. It should also check that running exchanges and a null transaction id give Unavailable.